The alarm receiver that posts status-bar notifications has some leftover clutter. It keeps a notification-manager field that it fills on every broadcast but never reads, because the manager that actually posts is fetched again locally. The built notification also has the unclear name `notify1`. Please tidy this up so the receiver is easier to read, without changing which notifications appear or when they appear.

Right now `onReceive` first stores `context.getSystemService(Context.NOTIFICATION_SERVICE)` into the member `m_notificationMgr` and then branches on the intent action. In the timer branch it builds the notification with `Notification.Builder`, fetches the manager a second time into the local `notifyMgr`, and calls `notifyMgr.notify(id, notify1)`. The member is never read anywhere in this code path. It is also a poor choice for a broadcast receiver, since receiver instances are short-lived and should not hold state. The simplest fix is to drop the field and its assignment and keep the local lookup next to where it is used. Keeping the field and using it instead of the local would tie the timer branch to an earlier side effect for no benefit. I should still check that nothing else in the class reads `m_notificationMgr` before removing it.

I'll also rename `notify1` to `notification`. The name now says what the variable holds, and it no longer looks too much like the `notify` call it is passed to. Behaviour must stay the same: same id, same builder chain, same `bmap.recycle()` afterwards. The repeating action still only logs. Any test or manual check only needs to confirm that a timer intent still posts one notification under its id with the same title and content, and that the repeating action posts nothing.